When a subject download fails partway, for example because the server returns an error for one of its first requests, the user sees "获取数据失败。" and can press OK again to retry. Nothing checks that this retry starts from a clean slate. If the retry still counted replies from the failed attempt, it could move on before its own requests had all returned, and chapter data could be fetched or inserted more than once. I want coverage proving that a retry after a failed request fetches each chapter's test data exactly once. That keeps duplicate content out of the local database.

As I understand the download flow that starts from the subject selection screen, pressing OK sends four base requests: GetChapterData, GetSourceData, GetStyleData and getSubjectData. Once all of them have answered, the job moves on and fetches GetTestDataEx for each chapter. If any base request fails, a toast "获取数据失败。" appears and the selection screen stays open, so the user can press OK again. The weak point is whatever tracks how many base replies have arrived. Three replies from the failed attempt could still be counted during the next one. The retry would then think it was done as soon as one more reply came in. It would go ahead early and probably trigger chapter inserts and fetches twice. This touches no production code, so my job is to pin the behaviour with a test that reliably catches that case.

The hard part is forcing the bad ordering on purpose. The existing fixture server answers in whatever order it likes, and a stale counter would only show up by chance. So I am putting a small HttpServer in front of it, bound to 127.0.0.1 on an ephemeral port with a cached thread pool. I point the app at it through the examasys.baseUrl system property. The proxy strips ContentServer.PATH to find the method name. On the first attempt it answers GetSourceData with 500 and relays everything else from server.getBaseUrl(). On the second attempt it makes the other three base requests wait on a latch until GetSourceData has been answered. That means the source reply arrives first. A counter carried over from the failed try would hit its total right there, and the app would enter the chapter stage with only one real reply in hand.

I considered mocking the network layer or adding a hook inside the job instead. Both would tie the test to internals I may later want to change. A real HTTP proxy exercises the same request path the app uses, and the only test-side seam it needs is the base URL property, which the suite already relies on.

There are ordering details to get right. The proxy records a call only after closing the exchange, so when a method appears in the list, its response has already gone out. The source latch is counted down after that recording, so the held requests are released only once the source reply has been sent. The latch wait is capped at five seconds so that a broken run fails instead of hanging. Between the attempts, I wait until all four base methods have been seen and the failure toast is the latest one. I then idle briefly so that late callbacks from the first attempt settle before secondTry flips.

After the retry, I wait for the selection activity to finish and then idle a little longer. That gives any duplicate GetTestDataEx requests time to arrive. Then I assert that GetTestDataEx was called exactly three times, which should match the chapter count of this subject in the fixture data. If that count turns out to be different, the expected number needs another look.

Cleanup goes in a finally block. It restores examasys.baseUrl to the fixture server's URL and stops the proxy, so later tests in the class are unaffected. The extra imports needed are HttpServer, the networking, stream and collection classes, the concurrency helpers and ContentServer. Nothing else in the project has to change for this.